The observable model classes, including the player state holder, signal data-binding updates by passing hard-coded integers to notifyPropertyChanged, such as 4 for chat_show or 30 for voteID. Those numbers are ids the data-binding compiler generates, and they shift whenever a bindable property is added, removed or renamed. When that happens, bound views silently stop refreshing, or the wrong view refreshes, and nothing fails at build time. Each setter should notify the property it actually changes, in a way that survives changes to the set of bindable properties.

In this player manager, each setter stores its field and then calls notifyPropertyChanged with a bare integer. setChat_show passes 4, setInput_show passes 8, setShowControl 20, setShowInputButton 21, setShowBottomButton 19, setAdsShow 1, setShowPlayerVertical 22, setProgramInfoID 18 and setVoteID 30. A comment above the first setter admits these are generated data-binding property ids. The trouble is that the ids come from the generated BR class, and they are assigned by sorted property name across the whole module. Adding one @Bindable getter anywhere can renumber every later property. The literals would then point at the wrong property, and the layouts bound to chat_show or voteID would quietly stop updating.

The fix is to refer to the generated constants by name. That means importing tw.com.nornenix.android.BR and passing BR.chat_show, BR.input_show, BR.showControl, BR.showInputButton, BR.showBottomButton, BR.adsShow, BR.showPlayerVertical, BR.programInfoID and BR.voteID. The constant names follow the getter names with the is or get prefix dropped and the first letter lowercased. So isChat_show gives chat_show, and getProgramInfoID probably gives programInfoID. I need to confirm each one against the generated BR, because the build will fail on any mismatch, and that failure is exactly what I want. I could keep the literals and add an assertion test, but the names are the point of BR, and the numbers would still drift. Once the literals are gone, the comment explaining them no longer applies, so it goes too.

Everything else in the setters stays as it is. The preferences write in setShowPlayerVertical still happens before the notification. The same hard-coded pattern appears in the home data, member data and setting manager classes. Those need the same treatment in the same change: BR.title, BR.newlatter, BR.strGender, BR.strArea, BR.strAge, BR.allowNotify and BR.openChat. Otherwise a renumbering there would break them anyway. I should also search the project for any other notifyPropertyChanged call that passes a number.

A useful test registers an OnPropertyChangedCallback on a PlayerManager, calls each setter, and asserts that the callback receives the matching BR constant. That pins the mapping between setter and property, rather than any particular number. Compiling is itself a large part of the check, because a misspelled property name will not build.